When a policy's optional "disallowed" list contains an entry that cannot be parsed as an authenticator policy, the entry is quietly kept as null and the policy is accepted. A malformed disallowed criterion should instead cause the whole policy to be rejected with a clear error that names the bad entry.

Today the parse method of Policy walks the "disallowed" array, creates an AuthenticatorPolicy for each element and stores whatever its parse returns straight into this.disallowed. The comment says an entry that fails to parse becomes null rather than being rejected. So a typo or bad field in a disallowed match criterion leaves a null hole in the array. Later checks probably either skip that slot or fail on it. Either way, a restriction the server meant to impose can vanish without anyone noticing.

The fix is to check each slot right after assigning it. If it is null, I throw a FidoException whose message includes "Invalid MatchCriteria" and the offending JSON object's text, so whoever reads the error knows which entry broke. I could filter out nulls, but that would just be the silent drop again. I also update the comment to match. The accepted branch's handling still needs a look for consistency.

Tests should check three things. A disallowed array with one unparseable object must throw with that object in the message. A valid array must still parse. An absent or empty "disallowed" must leave the field untouched.